The collection screen's code casts the results of view lookups to their own types even though the lookups already return the needed type. These casts add noise and draw linter warnings. The screen should behave exactly as it does today, with the same views and the same image loading. The same cleanup is being done in the actor detail screen.

In CollectionActivity, getTabView inflates item_rank_tab and casts the result of view.findViewById(R.id.tab_title) to TextView. The adapter's convert casts baseViewHolder.getView(R.id.collection_rv_item_img) to SimpleDraweeView. On a modern SDK, findViewById is generic and infers its return type from the assignment. BaseViewHolder.getView is probably generic in the same way, which I should confirm in the library version in use. That makes both casts redundant. They only add clutter and lint warnings. I am dropping the casts rather than suppressing the warnings, because the inferred type is what the casts assert anyway.

Behaviour must not change. The runtime check moves to the implicit cast at the assignment, so a wrong layout id still fails the same way it does now. The tab styling and the empty-face-image handling stay untouched. ActorDetailActivity gets the same treatment for its getView calls. A quick check that the tab titles and collection images still render is enough to cover it.